The main screen registers its push-registration receiver every time it resumes but never unregisters it when it pauses. After a few pause/resume cycles the same receiver is probably registered several times, so a registration-complete broadcast can be handled more than once, and the receiver outlives the visible screen. It should listen only while the screen is in the foreground. The screen should also keep compiling against the renamed registration-event, toast and bottom-bar calls.

In the resume path, MainActivity registers `presenter.getFcmReceiver()` with `LocalBroadcastManager` for the registration-complete action from `RegistrationEvents`. The pause path pauses the web view and its timers, and wraps another unregister in a try/catch for `IllegalArgumentException`. It never removes the FCM receiver, so the registrations pile up. I'll pair the two: in the pause path, before the web view is paused, unregister the same receiver. I'll guard it on `presenter` and its receiver both being non-null, matching how the receiver is obtained. Unregistering a receiver that was never registered is probably a no-op for `LocalBroadcastManager`. If the resume-side registration is conditional, a pause without a prior registration should still be harmless, but that is worth confirming. I'm not moving the unregistration to the destroy path, because that would still leave the receiver active while the screen is in the background.

Several collaborators have been renamed, and this file has to follow them. The intent-filter action now comes from `getRegistrationComplete()`. The double-back toast is `exitToast()`. The bottom-bar tab lookup, which is currently called through an unclear single-letter method `a`, is `findTab`. That lookup stays inside its existing catch-all, so a null result or an exception still lets the push-icon refresh and the RETURN_URL handling run. A test should drive repeated pause/resume cycles and then send one registration-complete broadcast, checking that it is handled exactly once. It should also check that nothing is delivered while the screen is paused.